ShareTypeLayout reads its custom XML attributes with hard-coded positions: 0 for the image and 1 for the text. If the attribute declaration is reordered or extended, the view quietly gets the wrong value or none at all. It should read each attribute by its own identity so the image and text stay correct however the styleable is arranged. TitleBar and SecondsView get the same treatment.

Both constructors of ShareTypeLayout call obtainStyledAttributes with R.styleable.ShareTypeLayout. They then call ta.getDrawable(0) and ta.getString(1). Those literals only work because of the order aapt gives the styleable's attributes, and I shouldn't rely on that. If someone adds an attribute that sorts earlier, the drawable lookup lands on the wrong slot. It would likely return null or the wrong thing, and nothing would fail loudly. The fix is to use the generated index constants R.styleable.ShareTypeLayout_shareTypeImg and R.styleable.ShareTypeLayout_shareTypeText. A lookup by attribute ID would also work, but the generated constants are the idiomatic way and cost nothing. The null check on the drawable and the isNotEmpty check on the text stay as they are, so an unset attribute still leaves the inflated image or text alone.

TitleBar has the same problem across many attributes. SecondsView does too. I'm converting those in the same pass so no magic indices are left, and I'm updating the TitleBar comment that refers to "attribute 0". A test should inflate the layout with each attribute set and confirm the right image and text appear. It should also confirm that leaving them unset keeps the layout defaults.